Websocket messages sent by the video view get a mid built from the current time in milliseconds. So two messages created within the same millisecond share a mid and cannot be told apart. Each message should get its own mid, even when several are sent back to back.

Right now obtainWsMessage in AbsIjkVideoView sets mid to "A" followed by System.currentTimeMillis(). A mid is presumably how a reply gets matched to its request. Sending intent, GPS and clipboard messages in quick succession can easily land in one millisecond, so those messages collide. A random suffix or a separate counter would change the format. I want to keep "A" followed by a time-like number. So I keep a lastWsMid field on the view and take the larger of lastWsMid + 1 and the current time, then store that back. This keeps mids at current time when the clock has moved on. It bumps them by one when the clock hasn't moved or has gone backwards. The value stays strictly increasing per view instance, and the Javadoc needs to say so.

The field is per view and not synchronized. If obtainWsMessage can be called from more than one thread, that still needs a look. For the test, I call obtainWsMessage twice in a row on the child view with the same type and cid. I assert the two mids differ, which would probably fail today because both calls usually land in the same millisecond.